The wine card on this screen no longer builds. The shared composables it uses for the image, the price range, the ratings and the bookmark, taste and add-bottle buttons now take differently named parameters, and this file still passes the old names. Please update the card so it compiles against the current component signatures. Its look and behaviour should stay exactly as they are.

This card calls the shared image composable with placeHolder, PriceRangeIndicator with priceRange, WineRatings with wineRatings and showLabels, BookmarkButton with isBookmarked and onBookmarkChanged, TasteButton with onTasteWineClick, and AddCellarWineButton with onAddCellarWineClick. The sibling search and bookmark cards are being moved to one naming scheme: ratings and showCustomMessage, bookmarked and onBookmarkClick, onTasteClick, and onAddBottleClick. Once the components follow that scheme, this file's named arguments stop resolving. The fix is to rename the arguments at each call site. I could add deprecated overloads with the old names, but that would keep two spellings alive while every caller converges, so I won't.

The values passed in stay the same. Only showLabels = false becoming showCustomMessage = false needs a look, because that is a different flag, not just a new name. I should confirm that turning it off still hides the same text on this card. The tidied callers all pass false for it, so this card should match them. The image shape, its size and the spacers stay as they are. A screenshot test or preview check of this card should pin down that ratings show without labels and that all three buttons still fire their callbacks.